Several screens download an image from a URL, re-encode it as a JPEG and turn it into a base64 data URI, each with its own copy of the same code. The copies can drift apart, so a fix to one screen's encoding is easily missed elsewhere. The component detail screen should produce exactly the same data URI as the other screens, from one shared place.

In this activity the conversion sits inside a try block that first relaxes the StrictMode thread policy with permitAll. It then opens the URL's input stream, decodes a Bitmap, compresses it as JPEG at quality 80 into a ByteArrayOutputStream, and encodes the bytes with Base64.DEFAULT. It prefixes the result with "data:image/jpeg;base64,", appends it to encoded_images_list and logs the list. Any exception is caught and logged. The Comments, Structural_Details and Inspection_Detail activities repeat the same stream, compress and encode steps on their own threads. That duplication is what I want gone, so the code moves into CheckValidations.

The other activities can use a callback form, CheckValidations.convertUrlToBase64(this, url, GetResponseCallback). This call site cannot. It appends straight into encoded_images_list and relies on the surrounding catch, and a callback would fill the list later and change that flow. So I add a synchronous overload that takes only the url and returns the data URI string. It must let exceptions escape rather than swallow them, so the existing catch still logs failures. That covers a URL that cannot be opened, and probably a null Bitmap from decodeStream, which would fail at compress. The android.util.Base64, ByteArrayOutputStream and java.net.URL imports become unused and go. A test should check that the returned string starts with the exact prefix and comes from quality-80 JPEG bytes. It should also check that a bad URL raises an exception instead of returning a value.